The media observer in the clean screen is hard to read and maintain. It implements an interface known only as `m.o.w`, and it calls its null check through the fully qualified `n.q.c.h.b`. Neither name tells a reader what the type is or what the check does. The same names turn up in neighbouring fragments and observers. We want this observer to refer to the LiveData observer type and the null-check helper by names a reader can recognise. Its behaviour must stay exactly as it is today.

MediaScanObserver is generic and implements `w<T>`. It holds an int `kind` and an untyped `cardContainer`. For kinds 0, 1 and 2 it casts the container to CardContainer and picks SecurityFunctionConfig, AppLockFunctionConfig or WifiFunctionConfig. It checks the list with `n.q.c.h.b(it, "it")` and then calls `updateMediaCard`. The existing comment notes that a null list fails at that check before `updateMediaCard` runs. Nothing is functionally wrong. The problem is that `w` and `n.q.c.h` give no clue that they mean androidx's `Observer` and a parameter null-check helper.

I'm doing this as a naming cleanup across the sibling files together, not as a rewrite. ChatScanObserver has the same shape. AppClearFragment, AppScanFragment and AppSpecialScanResultFragment use the same `w` and `h` and should move in step. In this file I implement `androidx.lifecycle.Observer<T>`, import `app.util.collect.h`, and call `h.b` directly. The callback method keeps its existing name and signature, so any call sites that register this observer probably still compile. I still need to check that the type I import as Observer really declares that method. I'm deliberately not swapping in `Objects.requireNonNull` or dropping the check. The null-check's failure behaviour, including the "it" name it is given, should stay as it is, and the comment relies on that ordering.

Edge cases are unchanged. A null list still fails before updateMediaCard runs, and the switch has no case for other kinds, so any other value falls through and updates nothing. A test should feed each of kinds 0, 1 and 2 a list and confirm that `updateMediaCard` gets the matching config. It should also confirm that a null list fails without reaching `updateMediaCard`.